The key share encryption code still relies on Kotlin's internal runtime helper class for its null checks. Other parts of the app, such as the signature and registration view models, are moving to the project's own null-check helper. The goal is for this class to use that same helper everywhere, so the crypto paths no longer depend on a Kotlin internal class and behave the same as the rest of the app. Encryption results must not change: the Base64 RSA output for the biometric and PIN paths, and the stored auth_type bytes.

Every null guard in this class goes through kotlin.jvm.internal.Intrinsics. The Cipher instance, the decrypted exponent, the getBytes result, the remainder, the toByteArray result, the ByteBuffer and each Base64 string all pass through checkNotNullExpressionValue(value, "call(...)"). The pin parameter in encryptForPin goes through checkNotNullParameter(pin, "pin"). The encrypted share goes through a plain checkNotNull(encryptedShare). None of these checks shape the result. They only throw if a checked value is null.

The underlying need is the dependency, not a bug in the checks. The signature and registration view models are switching to checks.Intrinsics, and the home fragment drops the Kotlin import entirely. If this class keeps the Kotlin one, the app still needs that internal class on its path, and the crypto code uses a different helper from its callers. The cleanest fix is to point this file's import at the same local helper and keep every check where it is.

I could replace the checks with Objects.requireNonNull or remove them. But the local helper exists for this purpose, and using it keeps the same call sites and the same message labels. In this file I call it through short entry points: d for expression values and e for the pin parameter. The view models use the longer names checkNotNullValue and checkNotNullParameter. The short names are unclear on their own. I still need to confirm that checks.Intrinsics exposes d and e with the same meaning as those longer forms, and that it also provides checkNotNull(Object). The call on encryptedShare stays as it is and has to resolve against the new class.

The trap is argument order. The local helper takes the label first and the value second, which is the reverse of the Kotlin calls. Both arguments are plain objects, so the compiler will not catch a swap. A swapped call would null-check the literal string, which never fails, and silently stop guarding the real value. I will go through each call and make sure the string literal comes first. The exception a failed check throws should stay compatible, because encryptForPin and the biometric path catch Throwable and pass it through rethrow. The kotlin.text.Charsets import stays for now, so the file is not completely free of Kotlin yet. That can be a later step.

Beyond this file, I need to search the project for any remaining kotlin.jvm.internal.Intrinsics imports. The other files in the same move still need their conversions finished. HomeFragmentActions still extends kotlin.jvm.internal.Lambda, so that dependency is a separate question. The rsaEncrypt signature must not change, because RegistrationViewModel calls KeyShareEncrypter.rsaEncrypt directly.

Tests should pin down a few things. For fixed exponent, modulus and key share inputs, the output of rsaEncrypt must be identical before and after, both with reduceFirst set and unset. That includes a case where toByteArray prepends a 0x00 byte, so its length varies. Calling encryptForPin with a null pin should still throw, and the message should name "pin". On the bio path, auth_type should still be stored as the four bytes 0, 0, 0, 1.